When a signed-in user has no local ideas and the server answers with no spaces, the sync message ("login_sync_favourite_msg") stays on screen and the idea list never reports that it finished loading. The message should close and the empty list should be reported as loaded.

In `SpaceResponseHandler`, the branch for an empty or null local list only acts when the `SpaceResponse` carries spaces. It then hands them to `MyIdeaSyncManager.syncSpaces`, which probably closes the dialog and notifies the listener itself. If the response is null or has no spaces, the branch falls through without doing anything. The existing comment even says so: nothing is called, not even the load listener. So the dialog opened for the sync is never dismissed and the UI waits indefinitely.

I keep the sync path as it is and return right after `syncSpaces`, so it doesn't run twice. Every other way out of that branch then ends with `repo.dismissDialog()` and `listener.onIdeasLoaded(list)`. One edge case needs a look: when `list` itself is null, the listener receives null, so `onIdeasLoaded` has to tolerate that. The non-empty branch stays unchanged. A test should sign in with no ideas, show the sync message, feed `GetAllSpacesObserver` an empty `SpaceResponse`, and assert the dialog is no longer showing.